The digital-port detail and summary screens are hard to read and maintain because local variables and parameters carry generic or misleading names. Examples are arrayList, obj, inflate, and a port-binding method named setTripData. I want names that say what each value is, so readers can follow the code without tracing types. Behaviour must not change.

In DigitalPortDetailFragment.showEvents, the fragment's items list goes into a local called arrayList. That local is null-checked and then cleared before the adapter is cleared. The name says nothing about what the list holds, so I will call it items, after the field it copies. Elsewhere the same kind of naming shows up. The summary fragment's static accessors take a parameter named garviVoSummaryFragment or obj. PortSummaryView has a local named inflate that holds the binding. DetailBindingFunction.invoke takes obj, obj2 and obj3.

This is a rename only, so the clear order and the null checks in showEvents stay exactly as they are. The one rename that reaches outside its file is setTripData becoming setPortData on PortSummaryView, because the method binds a port and not a trip. The call in DigitalPortSummaryAdapter has to change with it, and any other callers still need a look. Existing tests should pass unchanged. The one to keep is that showEvents replaces the earlier events rather than adding to them.